Decoding a property set from a file goes wrong when the file's last chunk is shorter than the read buffer. The reader hands back the whole fixed-size buffer even when fewer bytes came from disk, so the decoder sees stale or zero bytes past the real end of the file. Small files, where the whole encoding fits in the first chunk, are hit first. A file reference may not round-trip, and a truncated file may not fail cleanly. Decoding should consume exactly the bytes in the file, and a malformed file should make decodeFromFile return false.

The chunk reader in CSSPropertySetEx fills a byteData buffer of chunkSize bytes from randomAccesEncodedFile. It sets byteData to null when read returns -1 and otherwise returns the buffer as is. The count in iNumBytesRead is never used to limit what the caller sees. On a short final read, the tail of the array holds whatever was there before: zeros on a fresh buffer, or leftovers from the previous chunk if the buffer is reused. I have not checked the caller closely enough to know which case applies, but either way the decoder treats those bytes as encoded content.

The simplest fix sits where the data comes from. When iNumBytesRead is below chunkSize, I return a copy of byteData trimmed to iNumBytesRead with java.util.Arrays.copyOf. I could instead pass the count up and have every consumer respect it. That would mean changing the return shape and every call site, and each site would be another chance to forget the length. Trimming keeps the contract the callers already assume: the array length equals the valid data. A full chunk still comes back unchanged, and end of file still gives null. The copy happens at most once per file, on the last short read, so its cost does not matter. The debug println of the file pointer just above is not part of this fix, and I leave it.

Edge cases. A file shorter than one chunk now gives a single array of exactly the file's length. A file whose size is an exact multiple of chunkSize never takes the new branch, because the next read returns -1. A value that spans chunks and ends exactly at end of file must still come back whole. I keep fileValueEndingAtEndOfFile focused on that: one binary child of 5000 bytes, longer than a 1617-byte chunk, round-tripped through a single file.

For the file-reference test I run the existing scenario twice, with a 100-byte attachment and with a 5000-byte one. The small case keeps the whole encoding inside the first 1617-byte chunk, which is where the untrimmed buffer most plainly fed junk to the decoder. Each pass checks four things. The encoded text contains the header "12*" followed by the size. The decoded tree has four children. Child 2 is a file reference whose temp file matches the source bytes. The "After" child still reads "last", and child 0 matches the source.

I also want a negative case. A tiny, malformed file containing "1*E1*v1*01*0" should make decodeFromFile return false. With the buffer trimmed, the decoder runs out of real input instead of reading padding, and that should come back as a clean failure. This pins down that short input is judged on its actual bytes. Other readers in the project may share this pattern of returning a full buffer, and they still need a look, but this reader is the one these tests exercise.